The Zalo sign-in code in LoginOAuth refers to the Zalo SDK through short, unclear names such as n_2, f_2 and a_2, and calls methods like f.j, f.k, f.b, b() and a(). Nobody can tell what these do, so the login, sign-out and activity-result paths can't be reviewed or kept in line with the SDK. I want this code to use the Zalo SDK's own names: ZaloSDK.Instance, LoginVia, ErrorResponse and their readable methods. Sign-in, sign-out and callback behaviour, including how null results are reported, must stay exactly as it is today.

Right now LoginOAuth drives Zalo in three places. onActivityResult forwards the result, with the current activity from GdrApp, to n_2.f.j. sigOutZalo calls n_2.f.k(). The Zalo sign-in first signs out, builds a code verifier and challenge with Base64, then calls n_2.f.b with the activity, f_2.APP_OR_WEB, the challenge and an OAuthCompleteListener. Inside the listener, onAuthenError takes an a_2 and passes errorCode.b() to onFailed. The success path puts oauthResponse.a() into OAuth as the authorization code, next to the verifier. OAuthCompleteListener and OauthResponse already use readable SDK names, so the odd ones stand out.

I'll map each unclear reference to the call it clearly stands for, judging by how it's used. The onActivityResult forward becomes ZaloSDK.Instance.onActivityResult. Sign-out becomes unauthenticate(). The sign-in call becomes authenticateZaloWithAuthenType with LoginVia.APP_OR_WEB. The error type becomes ErrorResponse, read through getErrorMsg(). The success code is read through getOauthCode(). I could leave the calls alone and only add comments, but that keeps the code tied to names that say nothing. Naming the SDK API directly is the only way to make the flow checkable against the SDK's documentation.

The null handling has to survive as it is. A null ErrorResponse still reaches onFailed as null, and a null OauthResponse still reports success with a null authorization code. Both ternaries stay, and only the accessor changes. The unauthenticate before authenticating also stays, so a stale session never carries over. The order in onActivityResult stays too: DeviceActionHelper runs before Zalo. Other files in the project are being moved to readable names in the same way, such as EventBus, Subscriber and ResponseDecoder. The imports here need to follow, and I'll still check the rest of the project for leftover references to n_2 or a_2.

A test should pin down a few things. The verifier stored in OAuth must be the same one used to make the challenge. The error message must flow from ErrorResponse to onFailed, and a null error must give null. A null response must still call onSuccess, with a null code. A sign-out must be issued before each authentication.